The shared test setup for the issue 5 screens breaks down once more test classes use it. Each test gets a fresh app whose data lives in its own folder, but any screen that shares a file through the app's FileProvider (for example, mailing a database backup) fails in later tests, because it still resolves paths against the first test's folders. Device-like spinner behaviour is also switched on only while the products list tests run, so other classes that drive spinners depend on run order. Every test should start from a clean, consistent host.

Right now freshApp in ProductMainTest resets the process through TestSupport.freshApp, links this test's data directory, and returns a new DaoService. The class also turns on robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. That was enough while only the products list used it, because its page spinner re-selects inside its own listener and recurses without real spinner behaviour. The new backup/restore and import test classes call the same freshApp, and the backup screen selects entries from a spinner, so that setting cannot belong to one class's lifecycle. It needs to be set somewhere that covers every test in the run. I still have to confirm where the project configures Robolectric so the property really reaches all classes, then drop the per-class hooks here.

The second problem is FileProvider. It keeps the path roots it resolved for an authority in a static cache, sCache, for the life of the process. Robolectric's fresh application does not reset that static, and every test links a different data folder. So the first test that shares a file fixes the roots, and later tests ask for a content URI for a file under a folder the cache does not know. The backup test checks that the mailed stream has the "content" scheme, and that is exactly what would fail. I will clear sCache by reflection inside freshApp, right after linking the data directory and before anything builds a URI. A constant data folder would avoid the clearing, but it would undo the per-test isolation that freshApp exists to give. Reflection on a private field is fragile across androidx versions, so the comment on freshApp should say why the clearing is there.

While I am in the class I will update its doc comment, since it no longer holds the spinner part of the host, drop the AlertDialog, View, BeforeClass and AfterClass imports it no longer uses, and move the dao field above setUp.

The tests should pin this down: the backup test should produce a content URI even when it runs after another test that shared a file, and the spinner-driven tests in every class should pass in any order.